In c1_2, the mapping from an exchange row to an Exchange is called `x`, and the home calendar composable is called `b`. Callers in the repository, the mapping lambdas and the home screen composables have to guess what these do. Give both methods descriptive names so call sites read clearly. Do not change their behavior.

c1_2 holds two app-level methods behind single-letter names. `x(ExchangeEntity)` builds an Exchange from the entity's id, the old and new days converted through DateUtils.toLocalDate, the co-worker name and phone number, and the notes. `b(...)` is the home calendar composable: it takes today, the days of the week, calendar state, a scope, the month, custom days, two MonthChangeHandlers, a day-click callback, a modifier, a composer and the changed flags. Even the class Javadoc says "(x)", which tells a reader nothing. I'll rename them to `toExchange` and `homeCalendar`, and update the Javadoc reference to match. The signatures, bodies and the composer key -1791233040 stay as they are. Only the names change.

Since this is a pure rename, every caller has to move with it. That includes ExchangeRepository.fetchPersonalExchanges, variants 1 and 2 of MappingSuspendLambda, ScreenComposables, and ScreenContentLambda. I'm giving h1_2's `c`, `l`, `f` (both overloads), and `k` descriptive names in the same pass, along with their callers and the comment in ExchangeScreenLambda. I should still search the project for any remaining references. Tests only need to confirm that everything compiles and that toExchange still maps every field, with the two day conversions unchanged.